On phones set to a locale that writes decimals with a comma, such as German, a fully downloaded APK is not recognised as complete, so the installer never opens. The size check should behave the same in every locale, and a test should cover this case.

In MainActivity, the size check formats the downloaded size with new DecimalFormat("#.00"). That formatter uses the default locale's symbols, and the result is parsed back with Double.valueOf before it is compared against expectedSize. Under Locale.GERMANY the formatter emits a comma as the decimal separator, and Double.valueOf probably rejects that text, so the complete-file path that calls openApkInstaller is never reached. The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), which guarantees a dot. I am keeping the format-then-parse step rather than rewriting the comparison, so the behaviour in other locales stays the same.

For the test, I am not duplicating setup. PageDownloadTest already has completeFileGoesStraightToInstaller, so the new test sets the default locale to GERMANY, calls that test, and restores the previous locale in a finally block so later tests are not affected. It checks both that the installer intent is started and that the server sees exactly one request.